The Gmail email upload keeps going after the user cancels. The next batch and the remaining split pieces of oversized files are still sent, so a cancel only stops the batch in flight. When the user has turned Gmail email notifications off, upload progress and the completion notice still appear. Cancel should stop all remaining uploads, and notifications should honour the user's preference.

Right now `unload` always starts a batch: it calls `initNotice` and uploads, and the progress listener calls `publishProgress` on every MEDIA_IN_PROGRESS. On MEDIA_COMPLETE it calls `finishCreation(context, true)` no matter what the user has set. The loop over `oversizedFiles` also runs to the end, even after the user cancels. Cancelling probably interrupts the upload thread, but nothing here checks for that, so the remaining batches and split pieces still go out. I'll check the interrupted flag at the start of `unload` and in the for-loop condition over oversized files. That is cheaper and more contained than threading a separate cancel flag through the class. For notifications, I'll read the "gmail_email_notification" preference from `mUserprefs`, defaulting to true. With it off, progress is not published and the preference value goes to `finishCreation` instead of the hard-coded true. I still need to check how `finishCreation` uses that boolean.

Edge cases need care. A blocking call may catch `InterruptedException` or `InterruptedIOException` and clear the flag. If that happens, the checks never see the cancel, so I need to look at what restores the flag, and whether the cancel action really interrupts this thread. `initNotice` still runs when notifications are off, so it probably reads the preference itself and needs a look. Tests should show that after a cancel no later batch or split piece is uploaded. They should also show that with the preference false, no progress is posted and the completion call gets false.